Several local variables and parameters in the networking and app-update code have vague or misleading names. There is `t` for the request timestamp, `flag` for the network-availability check, `s` and `upstr` for the APK size and update notes, and worst of all `log` for longitude in the weather request. `log` reads like logging or a logarithm and invites mistakes when someone builds the weather query. I want these renamed to say what they hold, with no change in behaviour, so the request and update code is easier to read and maintain.

In NetManager the header-building code stores the epoch seconds in a local called `t` and puts it under the "timestamp" header. Both cySendPost and cySendGet call NetworkUtils.isAvailable and keep the result in `flag`, then bail out with a log and a notifyNetNotAvailable call when it is false. getWeather takes `lat` and `log` and concatenates `log` into the `lon=` query parameter. None of this is wrong at runtime, but the names hide intent. `log` is the real hazard, since it pairs with `lat` yet looks like an unrelated word.

I'll rename `t` to `timestamp`, `flag` to `netAvailable` (the negated check then reads naturally), and `log` to `lon` so it matches the query key. getWeather overrides a method declared in the UserCfg interface. Java does not require override parameter names to match the interface, but I'll rename the interface parameter too so the two read the same. AppUpdate has the same problem. `s` holds the formatted APK size and `upstr` holds the update mark, which switches to the English mark when the locale is not Chinese. I'll rename them `apkSize` and `updateMark`, matching the setApkSize and setApkDescription calls they feed.

I'm deliberately not restructuring anything. The size formula, the isCN branch, the header keys and the URL string stay as they are, including the missing space before `listener` in the cySendGet call. A pure rename keeps the review trivial and the risk close to zero. Java parameter names are not part of the call contract, so callers of getWeather keep working. Other implementations of UserCfg would also compile unchanged, though renaming their parameters to `lon` would keep things consistent; that needs a look.

There is no behaviour to pin with a new test. Existing behaviour should hold: the weather URL still carries `lat=` then `lon=` with the same values in order, the timestamp header is still seconds, and the unavailable-network path still returns early. A compile plus any existing request tests is enough.